The order info binding that renders each seller's section (header with total and points, promotion summary, product rows, shipping-limit warning, shipping fee, order note) no longer lines up with the project's current generated layout bindings or with the cart and formatting helpers. The file needs to work against those current APIs, and Java callers need a stable, readable class name for it. What the screen shows should not change: the same totals, the same points highlighting and visibility, the same free-shipping colour and the same editable or read-only notes.

Today `bindOrderInfo` clears and refills its lists from the cart. It keeps only valid, selected items, merges sellers and reads the shipping fees. Then, for each seller, it inflates a heading binding, a `PromotionOrderSummaryView`, one product row per item, an optional warning, a shipping-fee row and a note row. It does all of this through extension-style helpers such as `cart.getAllItems()`, `discounts.filterOrderPromotions().findPromotionBySeller(...)`, `point.formatCurrency(false)` and `context.formatLogisRule(...)`. It also touches view fields like `tvSellerTotalPrice`, `tvPoint`, `ivSellerLogo`, `edtOrderNote` and `readOnlyNote`, and it assigns binding variables as Kotlin properties.

Those calls no longer match what the rest of the project exposes. The helpers in `app.gson` are now plain functions that take their receiver as an argument, for example `findPromotionBySeller(seller.id, list)`, `findPromotion(discounts, id)`, `calculateSellerTotal(items, seller, promos)`, `filterItemsBySeller(items, id)`, `filterDefinitions(...)` and `mergeSellers(cart, false, list)`. Currency and logistics formatting live on `CurrencyFormatter` and `ProductHelper`. The cart offers `allItems` and `shippingFee` as properties. The generated bindings have new class names, such as `OrderInfoProductItemBinding`, which `OrderInfoProductBinding` now extends with a `setViewModel` setter. Their views have new ids: `statusView`, `titleView`, `iconView`, `dateView`, `noteInput`, `noteLayout` and `noteLabel`. For variable setting I'll call the explicit setters `setViewModel`, `setText`, `setShowAction`, `setFeeText`, `setShippingText` and `setFeeColor` rather than going through the property syntax.

One option is to rename every local use of the four binding classes. Instead I'll import the new names under the old ones with `as`. That keeps `ItemSellerOrderInfoBinding` and the others readable in the body and limits the churn to the lines whose logic really touches a changed API. `ItemSellerShippingFeeBinding` keeps its import as it is. I'll also put a `@file:JvmName` on the file so Java sees a deliberate facade class name instead of the default derived from the file name. Any Java caller of the old class name still needs a look.

A few details need care so that behaviour stays identical. `mergeSellers` now takes a mutable list, so I pass `sellersInternal.toMutableList()`, which is a copy, and the internal list is never handed out. The old `formatCurrency` lived on the point value. The new `CurrencyFormatter.formatCurrency` takes a `Double`, so the point is converted with `toDouble()` and still passes `false`. `sellerPro` and `orderPro` can still be null and go into `listOf` as before. The seller total remains blank when `productAdapter` is null. A missing points entry still leaves the row INVISIBLE, so it keeps its space. A missing fee still falls back to 0.0, which shows as free in the success colour. The `Product` cast on each row still throws for a non-`Product` item, and I'm not changing that here.

Other code moves with this. `QuoteBySellerDetailView` now uses the same argument-first helpers and `cart.shippingFee`. The generated `OrderInfoProductBinding` and `OrderSummaryBinding3` line up with the renamed classes, setters and androidx types. The layouts behind the renamed ids need a check that each new id sits on the view that used to carry the old one. In particular, the seller name now goes into `dateView` and the points into `titleView`, which is easy to get backwards.

A test should render a cart with at least two sellers: one with a points entry and a zero shipping fee, the other with no points and a non-zero fee. It should assert that the points row is visible with the highlighted span for the first seller and INVISIBLE for the second. It should check that the fee text and colour switch correctly and that totals match `calculateSellerTotal`. It should also confirm that notes appear in `noteInput` when editable and in `noteLabel` only when the note is non-blank otherwise.